The interstitial video helper classes still reach into the library's internal video activity and call its unreadably named single-letter methods. The app's own full-screen interstitial video screen should drive them instead, through methods with meaningful names, so the player restart path is readable and maintainable.

Right now ActivityReturnRunnable takes the activity held by its ActivityHolder, typed as the internal NendAdInterstitialVideoActivity, and calls its method `a` with the application context and false. Its doc comment can only describe this as "calls a", which says nothing about intent. The helpers around it, ActivityHolder, PlayCompleteListener and ViewVisibilityListener, are being pointed at the app's own InterstitialVideoScreen. So this runnable has to follow. Otherwise it would no longer compile, because the holder's field type changes.

I switch the local variable to InterstitialVideoScreen and call its `startPlayer(context, false)`. I drop the import of the internal activity, since the new type lives in the same package, and I update the doc comment to match. The arguments stay the same: the activity's own application context and false. I still need to check that `startPlayer` really has that signature and matches the old `a` overload. A test should pin down that running the runnable starts the player on the held screen with its application context and the flag false.